The vacancy filter on the "For You" screen no longer lines up with the repository method that sends the recruitment onboarding answers, which probably now names its parameters differently. The filter should keep sending the same stage and selected answer ids, using the current signature.

Today `ApplyVacancyFilter` calls `model.vacanciesRepository.sendRecruitmentOnboarding` with named arguments `flowType` and `values`. For a `MultipleSelect` filter it sends the ids of the selected tags. For a single-choice filter it sends a one-element list, and only when an option is selected; the existing comment says nothing is sent otherwise. The repository side is probably being reworked so the parameters are named `stage` and `answerIds`. I need to check that declaration, because with named arguments the old call sites would stop compiling.

I keep the named-argument style and just rename the arguments, rather than switching to positional ones. The names make it clear that the stage comes from `filter.stage.toFlowType()` and that the list holds answer ids. The behaviour stays as it is. A `MultipleSelect` with no tags selected still sends an empty list, while the single-select branch still skips the call when `selectedId` is null.

I also need the `kotlinx.coroutines.flow.update` import, probably for a state update elsewhere in this file. A test should check that the right stage and ids reach the repository in both branches, and that no call is made when nothing is selected.